In CompatApplication, the code that loads the game, SDK, official and assist Application classes from manifest meta-data keeps each loaded class in a local named clazzA, clazzB, clazzC or clazzD. The letters say nothing about which application the class belongs to, so readers have to trace each one back to its meta-data key. The locals should have names that say what they hold, and behaviour must stay exactly the same.

Today each meta-data branch does the same thing. It checks for META_GAMEAPP, META_SDKAPP or META_OFFICIALAPP, calls Class.forName on the string value, casts newInstance() to Application, and assigns the result to gameApp, sdkApp or officialApp. Any exception is caught and its stack trace printed. The assist path splits a comma-separated string, trims each entry, and adds each instance to assistApps. The Class locals are named by letter, A through D. That order is arbitrary and easy to mix up, especially since the four blocks look almost alike.

I'll rename each local after the field or role it feeds: gameAppClass, sdkAppClass, officialAppClass and assistAppClass. Each one is declared inside its own try block, so the rename stays within that block and no other code in the file or project can refer to it. I'm not pulling the four blocks into a shared helper here, even though the repetition invites one. That would change the structure and the exception handling. A plain rename keeps the change trivially reviewable. Class loading, casting, the trim on assist names and the catch-and-print behaviour all stay as they are, so no existing test should need changing. Compiling is enough to confirm nothing refers to the old names.